Room delegates have no single place to get the app's theme colour. `GiftPanelSendProxy` already reads a `themeColor` in `onCreate` and passes it to the send layout. Every delegate should read one shared value from the common resources, so room views stay consistent with the app's theme.

`BaseDelegate` currently gives subclasses small conveniences tied to the owning `LiveRoomFragment`, such as `getString` and `findViewById`. It has nothing for theming. `GiftPanelSendProxy` uses `themeColor` both in `onCreate` and when it restores the enabled state, so the value needs to come from somewhere common. The colour belongs to `CommonResource`, which is registered with `ResourceManager`. I will add a read-only property on the base class whose getter calls `ResourceManager.require(CommonResource::class.java).getThemeColor()`. That lets each subclass use it as a plain `themeColor` instead of repeating the lookup.

I am using `require` to match the gift views, which are moving from `getResource` to `require`. With `require`, a missing registration probably fails loudly instead of quietly giving a default. Because I use a getter rather than a stored value, the resource is read on each access, not when the delegate is constructed. That matters if resources are registered after the fragment builds its delegates. I still need to check that `CommonResource` exposes `getThemeColor`. I also need to check that no subclass already declares its own `themeColor`, since that would clash.